The strategy and plugin start-up code in JFRunnables is full of redundant casts. Values from createTaskManager and strategyBean.getJFRunnable() are cast to the type they already have. This clutters the code and makes compilers and IDEs raise warnings. The goal is cleaner, warning-free code with exactly the same runtime behaviour.

In JFRunnables, the results of createTaskManager(...) are cast to StrategyTaskManager and PluginTaskManager. Inside the Callable, strategyBean.getJFRunnable() is cast to IStrategy. The builder passed in already fixes the manager type, and the bean's runnable is typed. So these casts probably add nothing. My guess is that createTaskManager is generic over the builder's manager type and that the bean's generic parameter gives IStrategy. I still need to confirm both signatures before dropping the casts. If either really returns a raw supertype, compilation breaks, and that failure is itself the check. The PlatformStrategyManager line that wraps JForexClientFormLayoutManager.class.cast(layout) in a second explicit cast needs the same cleanup.

I am only removing casts, not changing call arguments or flow. The `@SuppressWarnings("rawtypes, unchecked")` annotations stay. The explicit IPluginUserInterface cast on GreedContext.get stays as well, because that value comes back as a general type. A test only needs to confirm that strategies and plugins still start and that parameters are still applied to the running IStrategy. There should be no new ClassCastException or other behaviour change.